After a screen rotation, or when the input method service is created again in the same process, the handwriting panel, the handwriting settings and the keyboard/language choice dialogs stop working properly. They are made only once and stay tied to the first input view and its window. So the settings panel, candidate taps and symbol buttons act on stale views, and dialogs try to show over a window that is gone. Each new input view should get working panels and dialogs of its own.

Today `HwrActivity.hwr` and `HwrSettingActivity.hwr` are static singletons. `UyghurInputController` creates them only when they are null, in the -268435365 and HandWriting paths. `uyghurDialog`, `chineseDialog` and `keyboardDialog` are static too, and are probably built once as well. Nothing clears any of them when `BrineRelZHCN.onCreateInputView` runs again. After a rotation they still point at views that have been detached, and the dialogs keep the old window token. The tests hide this, because `HandwritingTest.startIme` and `ImeTestSupport.resetSharedState` null these fields by hand before each test.

One fix would be to check, on each use, whether a panel still belongs to the current view. It is simpler and less fragile to reset the statics where the view is born: at the start of `onCreateInputView`. That covers both a rotation and a second service instance, and the lazy null checks then build fresh ones. For the service to clear them, the three dialog fields must become public. `numberDialog` and `currentPanel` stay as they are, and I should still check whether `numberDialog` has the same problem. The comments about creating things "once" need to say "once per input view". The manual resets in the tests can then go.

The test helper needs to be able to remake the input view the way a rotation does. That means swapping the view in its screen layout and calling `onStartInputView` with restarting true, so `inputView` can no longer be final. The test should cover three things after a remake. A setting chosen in the old view shows in the new settings spinner. Drawing, picking a candidate and pressing a symbol button still commit text. A second `ImeTestSupport` shows its dialog with its own view's window token.